The depth-average component's adapter empties the detection list handed to it when loading. To cope, the component passes a throwaway copy, which is awkward and means reloading the same list twice shows nothing. The adapter should leave the caller's list untouched.

Today the adapter's LoadDataSource copies every FJEquipDetect from the given datasource into its own Datas. It then calls clear() on the caller's list. That side effect makes the method destructive. Because calDepth, setDepthPoin and setNext in the component still read data.getDetects(), the setter works around it by building a fresh FJEquipDetectList and copying the rows in first. The real fault is the clear() in the adapter, not the caller. I want to drop it there and let the setter pass data.getDetects() directly, instead of keeping the copy and pushing the burden onto every caller.

The adapter's Datas and the component's detects become two separate lists holding the same row objects. So I still need to check that nothing else probably depends on LoadDataSource emptying its input. A test should load a list, confirm the adapter shows its rows and the source list keeps its size. It should then load that same list again and confirm the rows still appear.